The channel variant of the horizontal picker widget no longer builds against its base view. It still refers to the old names of the base view's adapter and list members, and it marks `updateHeader` as an override of a base method that the base view apparently no longer declares. The subclass should compile again against the current base view and keep its behaviour: channel filtering, selection with the multichannel description, the first-child lookup, and language updates.

Every method in this subclass works through members it inherits. The item list keeps only `ChannelDto` entries in adapter order. `setChannelSelected` marks an index and shows the multichannel description only for index 0. The first-child lookup calls `getChildAt(0)` on the list. `setLanguage` pushes the language to the adapter and then calls `notifyDataSetChanged`. All of these reach the adapter as `suggestionsAdapter` and the list as `suggestionsList`. The base view probably now exposes them as `horizontalPickerAdapter` and `suggestions`. I need to confirm that those names exist and that they have the same types and methods (`getItemCount`, `getItem`, `setSelected`, `setLanguage`, `getChildAt`).

The fix is to point each reference at the new member names and change no logic. I am not adding local aliases or getters in the subclass. That would only hide the mismatch, and it would leave two names for the same object.

The `@Override` on `updateHeader` fails because the base view probably no longer declares that method, so I drop the annotation and keep the method. Doing so does not by itself change whether the base view calls it, because the annotation is only checked at compile time. I still need to check where `updateHeader` is invoked, because the header may otherwise stop being refreshed.

Tests should pin down a few things. The item list should return only channel items, in order, and an empty list when the adapter has none. Selecting index 0 should show the description, and any other index should hide it. Changing the language should rebind all rows.